The command pane's item-drawing code computes the icon x position and the title clip's left edge with a redundant "halfWidth - halfWidth" term. It is confusing to read and hides the real fixed offsets. Simplify it so the literal offsets are obvious, without changing where anything is drawn.

In myCommandPane's paint loop, each command's image goes to graphics.drawImage at x = halfWidth - halfWidth + 2. The clip for the scrolling title starts at 21 + halfWidth - halfWidth + 5. Both halfWidth terms cancel, so the values are always 2 and 26. Whatever halfWidth holds here, these positions do not depend on it. The expressions are probably left over from an earlier layout where the row was centred. Today they only make a reader wonder whether the icon depends on screen width.

I'm reducing them to plain offsets: the image at 2, and the clip left edge written as 21 + 5. I keep the 21 + 5 split because the width argument already uses 21 + paddingRight + 6, and keeping the 21 visible shows the two are linked. Int subtraction cancels exactly, so there is no overflow or rounding edge case. The rendered output should be pixel-identical. Any check should just confirm that icon and title positions are the same at several screen widths. I'll leave halfWidth itself alone, since it may still be used elsewhere in the method.